The UI widgets reach their button styles, colored number labels and table/label factories through `GameContext.sceneState`. Visual theming is not scene state, and that coupling muddles what the scene-state object owns. All of these widgets, including UpgradeStatButton, should get their styles and label factories from a dedicated theme holder on the game context. How the widgets look and behave must not change.

UpgradeStatButton's constructor picks its TextButton style from four `GameContext.sceneState` fields, chosen by `hasIcon` and `large`: bigAlt, primaryAlt, primaryLarge or primary. Later, when it builds its value label, it calls one of the neutral label factories. If `large` is set it uses `neutralLabelForNumber` whatever `hasIcon` is. Otherwise it uses `altNeutralLabelForNumber` with an icon and `smallNeutralLabelForNumber` without one. The same pattern appears in StatButton (cyan labels), TripleStatButton (yellow, orange and white labels, with a highlight style when `special`) and popups such as BossResultPopup and AutoGiftScene. Because the theme lives on `sceneState`, these widgets all depend on scene state when they only need styles.

I am moving every one of these references to `GameContext.uiTheme` and keeping each member name. I will not wrap or rename the accessors. That keeps the edit a pure receiver swap across every caller, and no selection logic is touched. The ternaries, including the quirk that `large` overrides `hasIcon` for the label, stay exactly as they are. Whether `uiTheme` already exposes every style field and factory method used here still needs checking, along with when it is initialized relative to widget construction. A test should build the button with all four `hasIcon`/`large` combinations and assert the same style and label factory as before.